When a file is turned into a playable media item, the product it belongs to is lost: the product id a caller passes is ignored, so the item carries no product. The lists, the file details and a playlist's queue all need the item in its product, for example so opening file details from the product list can use `item.productId`. Callers without flags should also have a short form.

Right now `B_2.v` takes the file, five flags typed loosely (the fourth as `Object`) and an int called `defaults`, and ignores everything but the file, returning `toMediaItem(file)`. Its doc ties it to the playlist screen's queue only, but the product list and details screens need the same conversion with the product attached. I'll put the real logic in a Kotlin extension, `DareFile.v`, with default arguments. It copies `productId` onto the media item when one is given and otherwise leaves the item as `toMediaItem()` builds it. The display flags stay unused, because the media item has no field for them.

`B_2.v` then delegates to that extension instead of converting the file itself. The seven-argument form follows the default-argument convention: bit n of the mask set means parameter n takes its default, which is false for the flags and null for `productId`. I add a one-argument overload that passes mask 31 (all defaults) and a six-argument one that passes mask 0. I also type `productId` as `Integer`. A test should pin down that a given product id lands on the item, that a null id or mask bit 3 leaves `productId` as `toMediaItem` sets it, and that the one-argument form matches the plain conversion. Existing callers of the old signature that pass an `Object` still need a look.